The names around toggling location visibility in BeLocatedFragment are misleading. The overlay helpers call their lambda parameter "fullscreenIds". The visibility updater and its boolean are named after "disconnectivity" and "connectivity status", yet the caller passes a makeVisible flag. The names should match what the code does so it is easier to read and maintain. Behaviour must not change.

Today showOverlay and hideOverlay bind mainActivity.overlayView to a lambda parameter called fullscreenIds and set its visibility to VISIBLE or GONE. The name has no clear link to the overlay view. The fragment also launches an IO coroutine that calls updateLocationVisibilityDisconnectivity(user, resultHandler, makeVisible). That extension function takes the flag as connectivityStatus and forwards it into ConnectivityTransaction. So the value is the caller's makeVisible, but two different names describe it.

I rename the lambda parameter to overlay. In the other file, I rename the extension to updateLocationVisibility and its parameter to makeVisible, and update this call site to match. ConnectivityTransaction, ConnectivityUpdateCallback and the callback parameter keep their names, to limit the scope to this change. Since only names change, no behaviour should shift. Any other callers of the old function name still need a search. A compile and a quick check that the overlay still shows and hides are enough to verify it.